The database helper hard-codes the database file name "DalneFen.db" and version 8 inside its constructor, so they can't be shared with or checked against the rest of the data layer. Its constructors also use unclear parameter names like paramContext and ParamInt. Have both values come from one shared definition, and give the parameters readable names.

Right now the private CinemaDbHelper(Context) constructor passes the literal "DalneFen.db" and the version 8 straight to SQLiteOpenHelper. The comment above it already warns that bumping the version triggers onUpgrade on existing installs. A magic number buried in a constructor is easy to miss when the schema changes, and the file name can't be referenced anywhere else. CollectionUris is probably already where the contract constants live, so I'll take DATABASE_NAME and DATABASE_VERSION from there rather than adding private constants to the helper. I need to confirm that CollectionUris defines both, with exactly the same name and the value 8. A different name would open a fresh, empty database, and a lower version would make SQLiteOpenHelper throw on downgrade.

The second constructor just forwards its four arguments. I'm only renaming them to context, name, factory and version, which changes nothing at runtime. The comment about onUpgrade stays as it is, since it still applies. A test should open the helper on an existing install and check that the file name and version are unchanged, so no upgrade or data loss happens.